Component views such as the image banner, advertisement banner and list-item linear view are built with bare numeric type codes like 11211, 11111 and 12011, repeated across many screens. These codes should have one shared, named definition, so call sites say what they mean and cannot drift apart.

The auction chat navigation header view builds its ComponentImageBannerView with the literal 11211 as the third constructor argument. The same number appears wherever an image banner is created, in ImageViewerFragment, AuctionProductViewFragment, ProductViewFragment and the mall product fragment. Advertisement banners use 11111 and list-item linear views use 12011 in the same way. Nothing ties these numbers to a meaning. A typo at one call site would quietly give a component the wrong identity.

I'll put named constants in ApplicationCommonData, starting with COMPONENT_IMAGE_BANNER_VIEW here, and use them at every site. Each constant has to keep the number it replaces, so behaviour stays the same. I'm leaving the other literals alone, such as the 9111 passed to ComponentImageBannerViewData, because that is a different concern. I still need to search the rest of the project for 11211, 11111 and 12011 so that no call site is missed. A test, or a simple check, should confirm that each constant equals the value it replaces.